The statistics page's BillAdapter sets up its image loader and display options through unclear single-letter calls such as x(), Q(), O(), w(), z() and u(). Nobody can tell what the options do without digging. The setup should use the image library's own readable API, and it should behave exactly as it does now.

Inside TeacherInOutListActivity, BillAdapter gets its ImageLoader from a static x() call. It then builds DisplayImageOptions with Q and O, both given R.drawable.nopho, followed by w(true), z(true) and u(). The ImageLoader and listener type names are already the fully qualified universalimageloader ones, so only the method names are unclear. In the other adapters being converted alongside, the same chain maps to getInstance, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build. That gives me the meaning: nopho shows while loading and on failure, and caching is on for both memory and disk.

I am renaming calls only, with the same drawable and the same flags, so behaviour should not change. The risk is mixing up Q and O, or w and z. Here both drawables are the same, so that mix-up cannot show. The fadeInDisplayListener field stays as it is. Anything that probably still calls the short names elsewhere, such as l() in place of displayImage, needs a look. A check should confirm the file compiles against the library and that images still load with the nopho placeholder.